When the system recreates TestSubjectiveDownloadFragment through its no-arg constructor, its listener stays null and onResume crashes. On recreation, the fragment should resume cleanly and still mark tab 0 as current whenever a listener can be found.

Right now onResume calls testSubjectiveListener.setTabPosition(0) without a check. The constructor comment already admits that the no-arg constructor leaves the listener null. The system uses that constructor when it restores the fragment after a configuration change or process death, so resume throws a NullPointerException. The listener is probably only handed over through another constructor or a setter, and that doesn't happen on restore.

I'll recover it lazily in onResume. If the field is null and getActivity() implements TestSubjectiveListener, I cast the activity and keep it. The call itself also gets a null guard, so a host that doesn't implement the interface skips the tab update instead of crashing. I'd rather do this than throw in onAttach: the host type isn't verified, and the existing constructor path has to keep working unchanged. The constructor comment should describe the new behaviour. A test should recreate the fragment with the no-arg constructor under a host that implements the listener and check that setTabPosition(0) gets called. It should also check that resume survives under a host that doesn't implement it.